The logout/deactivation request no longer builds against the current storage manager API, because it reads the device fingerprint as a property. The request must still sign the Auth header with the fingerprint plus the epoch millis and send that same fingerprint as deviceUID, so logout keeps reaching the server.

DeactivationTask reads storageManager.deviceFingerprint2 twice. The first read is concatenated with cal.timeInMillis and passed to CryptoUtil.hmacSha1Hex for the Auth header. The second fills the deviceUID request parameter. Related code is being moved onto real APIs: ServiceLocator.get, R.string resources, the rxrelay2 and io.reactivex imports, and Koin's get. The fingerprint accessor is probably exposed only as a getDeviceFingerprint2() function, not as something Kotlin property syntax resolves to, so the property access doesn't compile. The fix is to call getDeviceFingerprint2() explicitly in both places.

Caching the value in a local would be tidier. I keep the two reads as they were so this edit stays a pure API fix. A test should pin down three things: the Auth header equals the HMAC of the fingerprint followed by the epoch millis, with "abc" at 1000 ms signing "abc1000"; deviceUID equals the fingerprint; and the Timestamp header keeps its yyyy-MM-dd HH:mm:ss.SSS format.